The URL predicate on SvnUrl is called isChildOf, but it answers the opposite question: it is true when the given URL lies below the receiver. Call sites like the auxiliary-URL choice in ReplaceAction read backwards, which invites mistakes. The predicate needs a name that matches what it checks, with behaviour unchanged.

In ReplaceAction the expression target.isChildOf(nodeInfo.getBaseUrl()) picks the base URL when it lies below the target and falls back to the target otherwise. The comment above it says exactly that, but the method name suggests the reverse, that the target sits below the base URL. The body, url.getPathRelativeTo(this) != null, confirms that the receiver is the containing URL. covers() documents that an equal URL also counts, so the check is probably inclusive of equality. I rename the method to isAncestorOf rather than flipping its logic or adding an inverted twin. Every existing caller already relies on the current semantics, so a pure rename keeps behaviour identical and makes each call read correctly.

Every caller has to change at the same time: MergeRevisionAction, TagBranchLayouts, LogLoadTask, LogCacheAction, ProjectWindow, the revision-graph and compare code, CopyUrlMap, UrlHistoryUtils and covers() itself. The comment in UrlHistoryUtils that apologised for the reading direction can be simplified. Any remaining references elsewhere in the project still need a look. For ReplaceAction, tests should check three cases. A base URL below the target yields the base URL. An unrelated base URL yields the target. An equal URL should probably yield the base URL.